StateUpdater is cluttered. It spells out java.lang.Object, java.lang.String and java.lang.Boolean in full. In mode 0 it stores Boolean.FALSE in a throwaway local and casts null and source to String before passing them to setValue. This makes a small callback harder to read than it needs to be. It should read plainly and behave exactly the same.

In mode 0, StateUpdater's a() sets loading to false, clears the error holder and puts source into the message holder, then returns e4.z_2.a. The error and message fields are declared as java.lang.Object because the other constructor stores a MediaRepository and a PlaybackController in them. The String constructor also writes out java.lang.String. None of these qualifiers is needed, since java.lang is imported implicitly. The (String) casts on null and on source add nothing, because source is already assigned from a String parameter and setValue takes whatever the holder accepts. The local notLoading only exists to be passed once.

I'll use the short type names, drop the casts and the local, and pass Boolean.FALSE directly. I'll keep the a0_2 casts on error and message, because those fields stay typed as Object and need them to reach setValue. The order of the three writes stays the same, and so does the return value. The same cleanup applies to the sibling callbacks that use fully qualified java.lang names. A test only needs to confirm that mode 0 still leaves loading false, error null and message equal to source.